Tidy up small readability issues in NodeProcessManager's status and RPC-readiness checks. Right now they use a one-use temporary variable and an awkward `== false` comparison on a non-null Boolean. The goal is cleaner, idiomatic Kotlin with no change in behaviour.

In status(), I fetch processRef.get() into a local p only to read p?.isAlive once when building NodeStatus. The local adds nothing, so I can inline the safe call straight into the running argument. The result stays the same: true only when a process exists and is alive. In isRpcReady(), proc is already non-null after the elvis return, so proc.isAlive is a plain Boolean. Writing `proc.isAlive == false` reads like a leftover nullable check, and `!proc.isAlive` says the same thing more clearly.

This is purely cosmetic. There are no new edge cases: a null processRef still gives running = false and makes isRpcReady return false early. The cookie-file check and everything after it stay untouched. The same kind of cleanup, dropping redundant parentheses and receivers, is happening in nearby files too. Any existing tests on status() and isRpcReady() should pass unchanged. If I add anything, it would cover null, dead and alive process states.